The goods list call is hard to read because its parameter names don't say what they mean. `listId` is really a subcategory, `name` is a search keyword, and `countFilter` is the sort direction. The names should say what each value is, so that callers stop passing values in the wrong slot.

Today `getGoodsList` in `GoodsApi` takes `listId`, `order`, `name`, `countFilter` and `page`. These map onto the form fields `cate`, `order`, `keywords`, `by` and `page`. The Java names hide the meaning. `cate` is a subcategory id where 0 means all, and `by` is the sort direction; the presenter's first load passes "desc" there. I will rename them to `classifyId`, `keyword` and `sortOrder`. The `@Field` keys must stay exactly as they are, because the server reads those. That keeps the request on the wire unchanged.

The same names carry on through `GoodsModel.getGoodsList` and `GoodsListPresenter`. That covers the presenter's field, `init` and `loadGoods`, plus the Javadoc on the class and on `init`. I'll rename the whole chain so the vocabulary stays consistent. I won't add an adapter layer. Any other callers of `loadGoods` still need a check, though positional arguments won't break. A test should pin down that the encoded form still sends `cate`, `keywords` and `by` with the same values.